In the margin balance chart, a zero balance plots at 1e12. That is far above every real point once values are scaled by 10^6, so the chart's scale breaks. Zero should plot as a small floor value instead, 10^6 after scaling, the same as the wallet chart.

Right now MarginBalanceViewModel sorts the PriceHistoryPoint balances by ms. It then replaces any zero value with 10^6 and multiplies every value by 10^6. So a zero ends up at 1e12, while a real balance like 2.5 becomes only 2,500,000. The placeholder for zero is presumably meant to keep zero off the chart's floor, for example for a log axis. But being scaled a second time turns it into a huge spike. The fix is to use 1.0 as the substitute, so zero plots as 10^6, the same as a real balance of 1. I'm keeping the substitute rather than dropping zero points, since dropping them would leave gaps in the time series.

WalletViewModel.updateChart has the same double-scaling pattern, substituting 10^6 for zero before scaling. It should switch to 1.0 too, and its comment should be updated, so both charts agree. Any other view models with this pattern probably need a look as well. A test should pin down that a zero balance maps to 1,000,000, that 2.5 maps to 2,500,000, and that the points stay ordered by ms.